The transport details countdown still builds its coloured title through a SpanUtil in an old package with an old method name. Other screens are being consolidated onto one shared span utility. This screen should move to that shared utility too, with the same two-colour title on every tick.

Right now TransportCountDownTimer.onTick sets the activity's extraText to the formatted seconds. It then builds a Spanned through SpanUtil.buildSpanned, imported from lib.ui.text.span.util, with a grey "请详细阅读" prompt and the remaining time in #f4888c, and puts that on titleView. The order countdown and several adapters are being switched to SpanUtil in lib.common.util.text.format, where the colour-span call is getColorSpanned. This class should follow, so the project probably no longer depends on the old package. I'm only changing the import and the method name. The colour array and text array stay the same, in the same order. So the title looks the same as long as getColorSpanned pairs colours with text segments the way buildSpanned did. I still need to check that.

One other caller passes its arrays in a different order, with text first and colours last. That ordering question doesn't affect this call. A check should confirm that a tick still shows both segments in their colours, with the correctly formatted time.